The option popups in the audio screens use identifiers that have nothing to do with what they hold. The popup field, the method that builds it, its list view, its adapter and the backing list are all named after "dogs", even though they hold share, download and delete actions. This misleads anyone reading or changing the popup code. I want these names in the home fragment, and in the other screens that build the same kind of popup, to describe what they are: an options menu. Behavior must stay exactly the same.

The home fragment builds a small popup menu. It fills a list with "Compartilhar" and "Fazer o download" in that order, because the click listener reads position 0 as share and 1 as download. It copies the list into popUpContents and builds a PopupWindow. That window wraps a ListView backed by a custom ArrayAdapter and uses DropDownOnClickListenerPlayer. The public static field popupWindowDogs, the builder method popupWindowDogs(), the local listViewDogs, the dogsAdapter helper and its dogsArray parameter all carry a name that has no link to the menu's purpose. DownloadedFragment, SearchResults and PlayerScreen repeat the same naming.

I'll rename everything to "options": popupWindowOptions for the field and the builder, listViewOptions, optionsAdapter with optionsArray, and optionsList. I'm keeping the names parallel across the four screens so the shared pattern stays easy to see. I'm not merging the builders into one helper. Each screen has a different listener, and the contexts and item sets vary across the screens, and that refactor would go beyond a rename. The order of the list entries and its comment stay as they are, because the listener positions depend on them.

The risky part is the field. It is public static, so code outside this file probably reaches it as HomeFragment.popupWindowDogs, most likely an adapter that calls showAsDropDown or a click listener that calls dismiss. Every such reference needs a look and has to move to popupWindowOptions, or the build breaks. The same holds for the static fields in the other three screens. SearchResults calls dismiss on its own field inside the inline listener, and that call moves along with the rename. Any remaining text mention of the old method name, such as the comment in SearchResults, should change too.

The compiler catches any reference I miss, so there's little for a test to cover beyond a clean build. It's still worth a quick manual check in each screen: the popup opens, shows the same entries in the same order, and each entry still triggers the same action.